The cellar test steps have no way to swipe a row in the home screen's cellar list. Without one, the job E1 test cannot check that swiping a cellar asks for confirmation, that cancelling keeps the cellar, and that confirming deletes it.

CellarSteps already has Robolectric helpers for tapping, opening menus, filling and picking autocompletes. Each helper lets the main looper run through AppHost.runUntil afterwards. None of them can swipe, and a real touch drag under Robolectric is fragile. The list's swipe-to-delete probably lives in an ItemTouchHelper attached to the RecyclerView. ItemTouchHelper adds itself as an item decoration, so I can find it among the view's decorations. Its callback sits in the private field mCallback, which I read by reflection. Then I call onSwiped on the view holder with ItemTouchHelper.LEFT, the point at which ItemTouchHelper would report a finished left swipe. Afterwards I let the looper run the same 300 ms as the other helpers.

There are edge cases. The row is picked from the current children by its texts, so it must be on screen. The single() call fails loudly if there is no helper or more than one. The new CellarCollectionTest should show that the swipe brings up the cancel/yes dialog, that cancel leaves the server count at 1, and that yes leaves it at 0.